When a confirm dialog is set up with a listener and the listener is later cleared through httpShow(null), tapping the confirm button still tries to run the now-missing listener and the dialog does not close. With no listener, the confirm button should just close the dialog, as it does when none was ever set.

In onCreate, the dialog reads confirmListener once. If it is non-null, tvGood gets a handler that always calls onConfirmClick. Otherwise it gets onCancelClick. The javadoc on httpShow says a listener stored later only changes what onConfirmClick calls. So if the field is set to null after the first show, a click still goes through onConfirmClick with nothing to call. Whether that throws or does nothing depends on onConfirmClick, which I still need to look at. Either way the dialog does not close the way the cancel path would.

I could rebind tvGood inside httpShow, but the documented contract is that only onCreate picks the handler, and I want to keep that. So I check confirmListener again inside the click lambda and fall back to onCancelClick when it is null. The outer branch stays as it is, so a button that starts as cancel still never becomes confirm. I'll update the javadoc to say that a confirm button with no listener closes the dialog.

A test should show the dialog with a listener, call httpShow(null), click tvGood, and assert that the dialog is dismissed and no listener runs. It should also check that a dialog first shown without a listener and given one later still treats the click as cancel.